On the server step of setup, the "Check server" button and the keyboard's Go key each decide on their own whether a check may start. Both rules are the same today: not while a check is running, and not while the host is blank. If one rule changes and the other does not, they will drift apart. Go should always start a check exactly when the button could.

In ServerScreen the bottom PrimaryButton is enabled when `check !is Check.Busy && host.isNotBlank()`. The text field's KeyboardActions onGo repeats that condition inline before calling onCheck. The two agree now, but nothing holds them together. Someone who later tightens the button, for example with a host format rule, could easily miss the IME path. Go would then fire checks the button would refuse. I plan to compute the condition once at the top of the composable as a local `canCheck` and use it in both places. I also want to extend the opening comment to say that Go on the keyboard follows the button. Hoisting the rule into the caller or into a separate function would be heavier than needed. A plain local recomputed on each recomposition is enough, since host and check are already parameters, and it stays in step with the values being rendered.

Behaviour does not change. The button label still switches to "Checking…" while the check is Busy, and once a check succeeds the button still becomes Continue as before. A test should pin down that Go with a blank host does nothing, and that Go during a Busy check does not start a second one. It should also confirm that Go with a non-blank host and no check running calls onCheck. The Meetings tab test has a field-lookup helper for IME actions that could probably be reused for this.